Several Robolectric test classes each define their own private helper for advancing the main looper by some milliseconds. The copies differ slightly, one using a Duration and one a TimeUnit. I want a single shared helper used everywhere, so that idling behaves the same in every test and the code lives in one place.

SelectedVideoListDialogTest has a package-private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingFragmentTest has a private copy that calls idleFor(millis, TimeUnit.MILLISECONDS). HomeActivityTest already has a package-private idle with the Duration form. Both fragment tests sit in a different package from the activity test, so they can't reach that version today. I'll make HomeActivityTest.idle public, delete the local copies, and static-import the shared one in both fragment tests. I'm using the existing helper because it is already the Duration form, so I don't need a new utility class for one method. A separate test-utils class would be cleaner in the long run, but it isn't needed for this.

After that, Looper and Duration are no longer used in the dialog test, and Looper is unused in the settings test, so those imports go. The shadowOf import stays in both because other code still uses it. TimeUnit may now be unused in SettingFragmentTest, which still needs a check. Behaviour should not change because both forms advance the clock by the same amount. The existing tests passing unchanged is enough to confirm it.